The RS422 data list shows nothing after the fragment's view is rebuilt, for example when coming back to it from the back stack, even though data arrives. Any new view of this fragment should show its rows again, as the first view does.

Right now `initAdapterAndRefreshData` decides between first-time setup and refresh by checking whether `adapterRs422Data` is null. That field belongs to the fragment, and the fragment can outlive its view. When the view is rebuilt, `adapterRs422Data` is still set, so the setup branch is skipped. The new `rs422Data` RecyclerView never gets an adapter or a `LinearLayoutManager`, and the list goes to the old adapter, which belongs to a view that no longer exists. The sibling fragments use the same guard and have the same fault, so they need the same fix.

I'll base the decision on the view itself: `rs422Data.getAdapter() == null`. Clearing the field in `onDestroyView` would also work, but then correctness depends on remembering that cleanup. Asking the RecyclerView whether it is already set up ties the setup to that view. On a new view the field is replaced, and the old adapter is dropped. On a view that is already set up, later calls still only hand over the list. This probably keeps any view-level setup from stacking, as the comment in `PhaseTwoMainFragment` about `addItemDecoration` warns. Both branches still need `rs422Data` to be bound. A test should destroy and recreate the view, then refresh. The new RecyclerView should have an adapter and a layout manager and should show the rows. Repeated refreshes on the same view should reuse the same adapter.